The nation picker request code 1002 is a bare literal in RealNameActivity. It appears once when the picker is launched and again when the result is checked, and a comment is all that keeps the two in sync. If they drift apart, the chosen nation is silently dropped. The code should be defined once, next to the picker screen.

Right now RealNameActivity launches SelectNationActivity with the literal 1002. onActivityResult applies nation name and value only when requestCode is 1002, resultCode is RESULT_OK and data is non-null. The only thing tying those two numbers together is a comment. If either one is edited alone, the picked nation is ignored with no error at all. I'll use a named request code owned by SelectNationActivity, REQUEST_NATION_CODE, at both places and drop the comment. A private constant inside RealNameActivity would also work, but putting it on the picker lets any other caller share the same value.

SelectNationActivity needs that public static constant. Its value should probably stay 1002 so the behaviour doesn't change. Cancel or back still leaves the current nation alone, because the RESULT_OK and non-null data checks don't change. Other screens get the same treatment for the magic result code 1000, which becomes MotionFaceActivity.RESULT_CODE_MOTION. A test should check that picking a nation updates tvNation and nationCode, and that cancelling does not.